Hue adjustment is broken for negative and large shifts. When the shifted hue drops below zero, both HSB filters wrap it by 2π, as if hue were in radians. Android's HSV conversion uses degrees, so red shifted by −60 does not come out magenta. Shifts that push hue to 360 or beyond are never wrapped back at all. Hue shifts should wrap correctly around the full 360-degree circle in both filters.

Both HsbAdjustFilter and HsbFilter convert each pixel with Color.RGBToHSV, add hueShift to hsv[0], and then loop while the hue is below zero. Inside that loop they add 2π. That mixes units. RGBToHSV works in degrees, 0 to 360, so adding about 6.28 at a time only lifts a hue of −60 to about 2.8 and leaves it far from 300. Neither filter does anything when the hue reaches 360 or more, so a shift like +300 applied to green (120) gives 420. What HSVToColor does with a value out of range still needs a look. I won't rely on it.

The fix is to wrap by 360 in both directions in both filters. Add 360 while the hue is below zero, and subtract 360 while it is 360 or greater, so the result lands in [0, 360). I could use a modulo instead, but the filters already use a while-loop, and keeping both filters in the same shape is simpler. Saturation and value handling stay as they are.

The tests should pin exact pixel results on fully saturated primaries, where there is no rounding doubt. Red shifted by −60 should give 0xffff00ff. Green shifted by +300 should give 0xffffff00. Each case should be checked through HsbAdjustFilter.filterPixels and through HsbFilter.filterImage, which means the test file needs the HsbFilter import.